In the cycle-team screen's view binder, each bound field (the title, the team list container, the expand/shrink toggle, the team recycler view, the map view and the teammate-speak image) is looked up and cast through nested calls to one method named `a` on the finder. The name is unclear, and the nested calls do two different jobs under one name, so the binding is hard to read and review. The wanted outcome is for the required lookup and the cast to be written as clearly named, distinct steps. Ids, field descriptions and binding order stay as they are, in line with the other activity binders.

Right now `bindViews` calls `super.bindViews` to set the base fields and casts the result to `ViewUnbinder<T>`. It then assigns six fields. Each one uses `finder.a(finder.a(source, id, "field '…'"), id, "field '…'")`. The inner call finds the view in `source` by layout id, and the outer call converts it to the field's type. Both get the same id and the same description string. Because one unclear name is used for two steps, a reader can't tell which call does the required lookup and which does the cast.

I want to write the inner call as `finder.findRequiredView` and the outer call as `finder.castView`. `castView` already appears on the finder in the Netty binder. I still need to check that `findRequiredView` is declared on `Finder` with the same signature as the lookup form of `a`, and that `castView` keeps the generic return type, so assignments without explicit casts still compile. I'm keeping the one-expression-per-field nesting here. The binders that use a local `View view` get the same renaming in their own style, so I won't restructure this file to match them. The same substitution has to happen in every binder that calls `finder.a`: base toolbar, collection, community, message, integrate, bind phone, help explain, drive line fragment and the rest. If any `a` call is left behind, it will fail to compile once the old name goes away.

The ids, description strings, field order and the `super.bindViews` call that runs first all stay exactly the same. For example, `mapView` is still bound to `amap_cycle_team`, and `tv_title` to `cycle_team_title`. A test should inflate the cycle-team layout, bind it, and check that all six fields are non-null and have the expected types. A second test should remove one required id and check that the failure message still names the field, such as `field 'mapView'`.